Several views (the level bar, wheel level, game screen, billboard, animated buttons) attach an end-only animator listener, but they override different end hooks: onEnd() in some, onAnimationEnd() in others. One shared listener should serve all of them so each callback reliably fires when the animation finishes.

Today LevelView hangs setLevelTitle on greenProgressAnimator and finishUpdate on progressAnimatorSet through an anonymous object implementing AnimatorEndListener as an interface. Other views use the same name but override differently: AnimatedButtonsController and WheelLevelView override onAnimationEnd(), while LevelView, GameScreenViewImpl and BillboardView override onEnd(). One type has to cover both spellings, and an interface cannot extend AnimatorListenerAdapter to get the no-op start, cancel and repeat callbacks for free.

So I am making it an abstract class on top of AnimatorListenerAdapter. Its onAnimationEnd(Animator) calls the no-argument onAnimationEnd(), onEnd() and onAnimationFinished() in turn, each an empty open method. Every call site then has to instantiate with AnimatorEndListener() instead of implementing it, including the other views and probably further files. Cancellation still reaches onAnimationEnd(Animator) through the Android Animator contract, so the level chain still finishes on cancel. A test should check that one end event triggers an override exactly once, whichever hook a view overrides.